The catalog refresh test sets up its fake guest app inline, building the package info, launcher activity and intent filter itself. Other tests already share a common helper for installing that same guest package. This duplication can drift out of step with the shared fixture. The test should install the guest the same way the rest of the suite does, with no change to what it verifies.

Right now fullRefreshReusesMatchingSignaturesAndPrunesGonePackages uses the Robolectric package manager shadow directly. It installs a PackageInfo for com.example.guest with sourceDir "/x.apk", registers com.example.guest.Main, and adds a MAIN/LAUNCHER intent filter. The main-screen tests already call TestHost.install(app) for the same guest. I'm also removing their local waitFor and installGuest wrappers in favour of calling TestHost directly. So this test is the odd one out, and its fixture could drift from the shared one.

I'll replace the inline setup with TestHost.install(app) and drop the imports that only served it: ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo. I need to check two things. First, that TestHost's default install produces the same package name and a launchable main activity. Second, that any difference in source path doesn't change the signature the catalog computes in a way the "reuses matching signatures" assertion depends on. After the swap, the test should still show that a full refresh keeps the guest entry and prunes the stale com.example.gone cache record.